The per-month data cache in the main view model can be read and written from more than one thread at the same time. This risks crashes or corrupted entries when month data is requested concurrently. The cache should tolerate concurrent access without changing how callers use it.

Right now `monthDataCache` is a plain `mutableMapOf()`, which is a non-synchronized `LinkedHashMap`. It is keyed by "start_end", populated through `getMonthData`, and cleared in `onCleared`. The file imports `Dispatchers`, so `getMonthData` is probably reached from, or does work on, threads other than main, for example while several month pages load at once. Unsynchronized puts racing with gets or with the clear can throw `ConcurrentModificationException` or leave the map in an inconsistent state.

The smallest fix is to back the same `MutableMap` type with a `ConcurrentHashMap`, so the public type and every call site stay the same. Wrapping each access in `synchronized` would touch more code and is easier to get wrong. A `ConcurrentHashMap` rejects null keys and values. The keys are built strings, but I still need to check that no caller ever stores null. Check-then-put inside `getMonthData` can still create two `MediatorLiveData` for one key, so a test should cover concurrent calls for the same month and for different months.